Calling fetch() or fetchMeVideo() on the video screen a second time does nothing: the video list and the meWatch video only load when the screen first appears, or when the shorts setting or font variant changes. That breaks refresh and retry. After a failed load, or when the user wants fresh content, there is no way to get it again. Each explicit call to either method should run the corresponding request again. The existing reloads on shorts or font-variant changes should keep working.

Both refresh paths are driven by a MutableStateFlow<Unit>. The fetch() and fetchMeVideo() methods emit Unit into fetchFlow and meWatchFlow. Those flows are combined with fontVariantRepository.fontVariantFlow, and fetchFlow also with shortsEnabledFlow, to produce fetch2 and mewatchFlowWithFontVariant. A StateFlow ignores a value equal to the one it already holds. Unit always equals Unit, so the emit is a no-op, combine never sees a new value, and the downstream loads never restart. Only the initial value, or a change in the shorts flag or font variant, actually triggers a request.

The input needs to be distinct on every call. I'll add an Int counter per path, fetchCount and meWatchCount, and include it as an extra source in each combine. Each call bumps its counter after the existing emit. The counter starts at 0, so combine still has its initial value and the first emission timing is unchanged. The lambdas ignore the counter and return the same Triple and Pair as before, so nothing downstream changes shape. I'm keeping fetchFlow and meWatchFlow rather than replacing them, because other code may still reference them; that's worth a look.

I also considered switching to a MutableSharedFlow. combine waits for every source to emit once, though, so that would need replay or an initial emission, and the counter is simpler. The increment is a plain read-then-write on value, which is fine if viewModelScope runs on the main dispatcher as it probably does. Two rapid calls may still collapse into one load, which is acceptable for a refresh.

A test should call fetch() twice and assert that the load runs twice, and the same for fetchMeVideo(). It should also check that a font-variant change still re-triggers the loads.